The filter screens' binding classes check field changes against BR.all instead of the whole-object id that ObservableField.set reports. That probably breaks the build or leaves filter dropdowns and options stale. Each change should mark its field dirty and rebind.

Right now onChangeSelectItemField and onChangeSelectListField only set their dirty bits, 0x1L and 0x2L, when fieldId equals BR.all. Any other id returns false. The data binding library's whole-object id is BR._all, which is what ObservableField.set raises. BR.all is probably either missing from the generated BR class, which would break compilation, or a different property id, so a set would never match and the view would never rebind. I'll compare against BR._all rather than a literal 0, because the named constant states the intent. The comment should name it too.

Ids other than _all should still return false, and the handlers' synchronized blocks and bit values stay as they are. The same mistake appears in the other filter binding impls, such as OrderBindFilterBindingImpl, SpendBindListFilterBindingImpl and BusinessFilterBindingImpl, so I'll fix all of them in one pass. A test should set each ObservableField and check that the matching dirty bit is set and a rebind is requested.